Photo thumbnails in the photo manager grid are loaded through in-house image-loading helpers instead of Glide. The caption under each thumbnail shows the photo's description when it should show its index. Thumbnails should load center-cropped via Glide, consistent with other screens, and the caption should show the index.

In PhotoItemBinder's bind method, the thumbnail request is built with RequestManagerProvider.with(context).load(path).build(), cast to ImageRequestBuilder, and put into the holder's imageView. The descLabel text is String.valueOf(imageInfo.description). The screens around this binder are switching to Glide, so this binder should use Glide.with(context).load(path).centerCrop() and call into on the same imageView. That gives the same center-cropped thumbnail as the album cover and the home screen preview. The label should read imageInfo.index. I need to check that the image-info type has an index field, because it's probably a number, and String.valueOf handles that directly.

I'll add the Glide imports. I'll use a raw RequestBuilder cast, as the album cover and home screen call sites do, rather than typing it generically. Once every call site is moved over, the RequestManagerProvider and ImageRequestBuilder helpers may have no users left, so I still need to look at the rest of the project for references before removing them. A test should pin down that each bound item shows its index as text, and that loading a path sets an image on the view without crashing, including when the same holder is rebound.